Invoices and downloaded documents open in the in-app PDF screen, but that screen does not load the document's own address. It sends the document to an outside online viewer, with the real link encoded into that viewer's query string. The app should load the document's address directly in its WebView. The billing and download tests should then check that exact address rather than an encoded suffix. This keeps document display independent of a third-party service and makes the tests state plainly what is loaded.

Today WebViewPdfFragment resolves GlobalVariable.URL through MyFunction.getNewPath. It does not load the result. It wraps it with Uri.encode as a parameter of an external document viewer. So the invoice and download tests in MessageBillingTest can only check that pdfUrl ends with a percent-encoded path such as "%2Fdocs%2Finvoice%2FINV-2406-0101.pdf". That checks the tail but not the host, so a wrong base address would slip through. I will have the fragment call loadUrl on the resolved path and drop the Uri import and the viewer note from the class comment.

Both tests can then assert equality with server.url() plus the plain path, "/docs/invoice/INV-2406-0101.pdf" and "/docs/laporan_2023.pdf". That pins the whole address, including the stub server base that getNewPath presumably prepends. How getNewPath builds the full address from a relative path still needs a look so the expected strings match exactly.

Separately, MessageBillingTest and HomeTest each override settle() with the same reflective wait on MyRetrofitClient's "client" dispatcher until no calls are running or queued. I will move that into AppTestBase.settle(). It will reach the dispatcher once, wait inside each loop pass, and keep looping while new server calls appear or calls are still in flight. Every test then gets the wait, and both subclasses drop their copies and the MyRetrofitClient import. In AppTestBase's login I will also stop relying on follow() for the splash screen. Started intents form one list for the whole app, so I will drain them and build LoginActivity from the last one, which is probably the splash screen's own start.